The renderer's smoke-test and display checks convert the pod's counters before using them: brake age, phase age, remaining clip and shot serial. Each read calls `.toInt()` first. The same pattern shows up elsewhere, such as the eagle flight length in the client tests and casts on freshly created sentries. These counters are whole tick and round counts, so they should read as plain integers everywhere. The conversion noise should go away, with exactly the same behaviour for visible rocket rounds, spent-pod checks, lift and shell sampling, and the muzzle checks.

Today the renderer reads several numeric properties from the hellpod entity and converts each one before use. `hellpod.brakeAge.toInt() >= 12` gates the packed-sentry lift sample. `hellpod.phaseAge.toInt()` is compared against `hellpod.deployTicks - 6`, 35 and 16 in the beam, deploy and spent-pod checks. `16 - hellpod.clipRemaining.toInt()` decides which of the 16 rocket round bones are visible. `hellpod.shotSerial.toInt()` is bounded to above 5 and at most 30, and is added to `checkedShellShots`. All of these values are tick ages or counts. Repeating the conversion at every call site suggests the accessors do not already return `Int`, probably because of how the synched data behind them is typed.

The same thing happens outside this file. The client test calls `EagleFlight.end(...).toInt()` and casts the result of creating `LASER_SENTRY` to `SentryHellpodEntity`. So the awkwardness comes from how these values and entity types are exposed, not from the renderer itself. I plan to have those properties, and the related helpers, expose `Int` and a properly typed entity type, so callers read them directly. Once that is done, the `.toInt()` calls here are redundant, and I can simply drop them. Wrapping the conversion in a local helper in the renderer would be the other option, but that would only hide a type that is wrong at the source.

The main thing to check is that the behaviour really stays the same. If any of these properties was a floating type before, `.toInt()` truncated it, and a comparison like `phaseAge >= 16` on a fractional value would behave differently from `phaseAge.toInt() >= 16`. I need to confirm in the entity that these are whole counters stored as integers, so that removing the conversion changes nothing. The rocket visibility rule `slot > 16 - clipRemaining` depends on `clipRemaining` being a whole count between 0 and 16, and that should still hold. `checkedShellShots.add(hellpod.shotSerial)` needs `shotSerial` to be `Int` for the set's element type to match. The compiler will catch it if the property ends up as some other type.

`deployTicks` is already used in integer arithmetic with `- 6`. The `phaseAge` comparison against it should type-check once `phaseAge` is `Int`. I also need to find every other reader of `brakeAge`, `phaseAge`, `clipRemaining`, `shotSerial` and `EagleFlight.end` across the project. Any leftover `.toInt()` there becomes a redundant call or could hide a narrowing I missed. Any place that writes these values, such as NBT load and save or data sync, needs to store them consistently with the new type.

The entity-type change is what lets the test write `m_20615_(level)!!` without a cast to `SentryHellpodEntity`. The registry entry has to be declared with the sentry entity as its type parameter for that to compile and still hand back a `SentryHellpodEntity`. That needs a look where `ModEntities` declares `LASER_SENTRY`.

For testing, the existing system-property smoke tests already cover these branches. The beacon smoke test covers the packed lift at brake age 12 and up. The client smoke test covers the spent pod at phase age 16 and up, and the shell shots between serials 6 and 30. The muzzle sampling runs under the mortar and flame tests. They should pass unchanged. The client test for the laser beam draw order and the eagle strafe sound test should compile without casts and still pass. It would be worth pinning one rocket-visibility case, for example that with a given `clipRemaining` exactly the top that many slots are shown while the pod is active and not reloading.